A topic test hard-codes the number 171 as the result code the guest screen returns after a successful sign-in. If that code changes, the test breaks or silently tests the wrong path. The test should follow whatever value the guest screen actually uses for a successful result.

In TopicTest, liking a topic as a guest starts the guest screen for a result. The test then saves an access token and feeds 171 back through receiveResult. It waits for the topic adapter to be replaced and checks that the block list has two items. The literal 171 only works because it currently matches the code GuestStartScreenActivity reports on success. Nothing ties the two together, so a change to that value would leave the test sending a code the app no longer treats as success.

I want to use GuestStartScreenActivity.AUTH_FROM_GUEST_MODE_OK. That needs an import of ir.galvalin.guest.GuestStartScreenActivity. I should check that this constant exists and is reachable from the test. I also want to search the other tests for the same magic number. The assertions stay as they are: after the result arrives, the adapter is swapped and shows two blocks.